Several PSI implementation classes in the dialog plugin have child getters that store a lookup result in a local variable and return it on the next line. This adds noise and trips "redundant local variable" inspections. These getters should return the lookup result directly, with no change in behavior.

In DialogSupertriggerImpl, getRobotAnswer, getRobotQuery and getSubrules each call findNotNullChildByClass with the matching class. Each one puts the result in a local (answer, query, subrules), leaves a blank line, and returns it. The local adds nothing: no null check, no cast, no reuse. Sibling classes such as DialogHeaderImpl, DialogNotexistImpl, DialogIsInConceptFuncImpl, DialogInfImpl, DialogNParameterImpl and DialogNUnicodeParameterImpl have the same pattern. Some use final locals around findNotNullChildByClass, others around PsiTreeUtil.getChildrenOfTypeAsList. I'll inline the return across all of them so they read alike.

This is a pure refactor. The @NotNull and @Override annotations stay, and the same helper is called with the same class argument. Return values and exceptions when a child is missing therefore stay the same. Existing parser and PSI tests should pass unchanged. No new test is needed beyond checking that the getters still resolve their children.